From a camera's settings page, the "set time" entry opens the time page with nothing loaded, so the page has no record of the camera's current time settings to show or change. The entry should first read the camera's time info and open the time page with it. While the read is in progress the user should see a loading indicator. If the read fails, the page should stay closed and the user should get a connection time-out message.

Today the rl_set_time click goes through open(), the same as the recording-plan entry. It builds an intent for DanaleSettingActivity carrying "device" and "fragment_name" and starts it right away, so DanaleSetTimeFragment never receives the camera's time info. The time page expects that info under the "danale_alarminfo_key" extra. The key name is odd, but the page reads it, so I keep it. I will read the info in the settings fragment with connection.getTimeInfo and then pass the GetTimeInfoResult's time info along as that extra. The alternative is to have the time page fetch the info itself. That would leave it open and empty while the request runs, and it would need its own failure state. Fetching first lets a failure simply keep the user where they are.

To avoid duplicating the intent setup, I'll pull the intent construction out of open() into a helper that returns the Intent. Then open() and the new path both use it. Edge cases: if connection is null, do nothing. Both callbacks call hideLoading. A success that arrives after the activity is gone must not start anything, so I check getActivity(). A failure shows R.string.connect_time_out through ToastUtil. The arguments 0 and 1 to getTimeInfo are copied as given; their meaning is worth checking. A test should pin down three things: the time page opens with the extra set to the camera's info, a failure toasts and opens nothing, and the recording-plan entry still opens as before.